FilterActivity imports three model types under aliases: CodiCategory as CodiCharacteristic, EntityType as ActivityType, and SortOption as SortOrder. It also keeps the incoming list type in a field called activityType. Anyone reading the file has to keep two names in mind for each type, and searching for the real model names misses these uses. The file should refer to the model types by their real names, the field should describe what it holds, and the comments should match. Filtering, sorting, picker wiring and button visibility must all behave exactly as they do now.

FilterActivity imports three model types under local aliases. CodiCategory appears as CodiCharacteristic, EntityType as ActivityType, and SortOption as SortOrder. Every use in the file goes through the alias. That covers the size picker's JSON data and parsing, the sort getter, the linked map behind the sort radios, the cast of the checked radio's tag in applyAndFinish, the serializable extra lookup, and the visibility checks on the category and brand buttons. The EntityType value read from "extraType" is stored in a field named activityType.

The aliases are the problem. They give the file its own vocabulary that matches nothing in app.model, so a search for SortOption or EntityType finds only the import lines in this file. The field name activityType also suggests it describes the activity. It actually holds the kind of list being filtered, and that value decides whether the category button (hidden for SEARCH_ITEM and CATEGORY) and the brand button (hidden for SHOP) get added.

I could rename the model classes to match the aliases instead. That would ripple through the rest of the codebase for a readability problem confined to one file. I could also keep the aliases and just add comments, but the names would still be hidden. So I'll drop the aliases and import the types plainly, replace every alias reference with the real name, and rename activityType to listType. The comments need the same care. The ones about the sort tag being a SortOrder, and about filters and activityType being set before buildSortOptions and bindFilterButtons, should use the new names so they don't describe identifiers that no longer exist.

Behavior must stay the same, and import aliases are purely compile-time, so there's nothing subtle here. The aliases and the real names point to the same classes. The `as? SortOption` cast on the radio tag still works because the tags are the same enum entries placed in sortMap. getSerializableExtra with EntityType::class.java on TIRAMISU and above, and the `as?` cast below it, resolve to the same class as before. The null-handling stays as it is. A missing sort param still falls back to "recent", a tag that isn't a SortOption still gives null, and a missing type extra still leaves listType null, which shows both buttons.

Other code probably doesn't touch the private field, since it's declared private here. I should still check that nothing uses reflection on it and that no other file imports these aliases. An alias declared in an import is local to its file, so the expectation is that nothing else needs to change. I also want to make sure no bare, unqualified CodiCharacteristic, ActivityType or SortOrder reference is left. If one remains, it would stop compiling once the aliases are gone, which at least makes it easy to find.

There is no new behavior to test, so the useful tests are regression tests. Starting FilterActivity with "extraType" set to SHOP should hide the brand button. SEARCH_ITEM or CATEGORY should hide the category button. With no type, both buttons should appear. Applying with a sort radio checked should put the matching sort into "extraParams". Params with no sort should preselect RECENT. Choosing a size should still write the parsed CodiCategory through withCharacteristic.